The login web screen accepts a result from any page the WebView shows. A third-party authorization page can call window.handler.show itself, and its content is taken as the login answer: the dialog closes and the screen finishes. A page on another host whose URL merely contains the callback string also counts toward the "repeat" hits. Only the callback page on the original host should count, and only the body requested from it should be accepted as the result.

Today checkUrl counts every URL that contains the "callback" string as a hit, whatever its host. When the count reaches the "repeat" extra, it hides the WebView and injects a script that passes document.body.innerHTML to HtmlHandler.show. But show accepts every call. It sends message 1 with arg1 of 100, which handleMessage treats as a finished load. So any page loaded along the way that calls handler.show ends the flow early with the wrong content. An example is the third party's authorize page. I want two guards. First, checkUrl counts a hit only when the URL's host equals the host of this.url, the first URL, compared through Uri.parse and TextUtils.equals so that a null host does not throw. Second, show ignores every call until checkUrl has just asked for the body.

For the second guard I use a volatile boolean that checkUrl sets right before the javascript: load. The interface method is probably called off the main thread, so the flag needs visibility across threads. I prefer this to having show look up the WebView's current URL. That lookup would need the UI thread, and it would still trust whatever page happens to be loaded. The flag is never cleared again, which is acceptable because the screen finishes once the result arrives. For the test, I drive the real sequence of URL, authorize, callback, callback. During the authorize step, a show call must leave the activity running. After the real callback body is passed through the same bridge, the activity must finish.